The bind page and the third-party bind page each carry their own copy of the same screen wiring. That covers the title row, whose back button returns to the previous page and whose text is a named string. It also covers the password eye that shows or hides the password, and the account row's clear button that empties both fields. The copies can drift apart and make every fix twice the work. These behaviours should live in one place shared by the pages, with nothing changing for the user.

Today BindFragment and ThirdFragment both find a RelativeLayout title by id, hook its back button to getFragmentManager().popBackStack() and set its title TextView from getString(name). Each then casts its account and password rows to LinearLayout. It attaches a CheckBox listener that switches the password field between TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It also attaches a clear listener that empties account and password and puts focus back on the account field. The two copies are the same except for the ids and string names, so the shared base class, BaseFragment, is the natural home.

I'll add two protected helpers to BaseFragment. initTitle takes the title row id and the string name and looks the row up in mLayout. initAccountRows takes the two row views and the two EditTexts. The helpers take plain View rather than RelativeLayout or LinearLayout, so the callers can drop those casts along with the CheckBox, CompoundButton and TextView imports they no longer use, and ThirdFragment its InputType import. The listeners have to capture the EditTexts as final parameters rather than fragment fields. That is fine because the callers pass mAccount and mPassword after assigning them. BindFragment still prefills the account with the last account before the wiring is done, and the ordering there should stay as it is.

Other pages with the same rows probably exist and may be worth moving over later. Tests should pin down the behaviour on both pages. Back pops the stack. The title shows the named string. Toggling the eye flips the input type both ways. Clear empties both fields and focuses the account.